Some names in the base fragment class say the wrong thing, and they mislead anyone reading the upload and message-handling code. The upload handler's weak reference and its constructor parameter are called "activity", but they always hold a fragment. The counter for message 280 is called a tap count, but it counts message arrivals, not taps, as its own comment says. I want these names to match what they hold or count, so the handler logic reads correctly. Behaviour must not change at all: uploads, batch reporting and the every-third-message logic stay the same.

Today `UploadHandler`, the private inner handler in `BaseFragment`, keeps a `WeakReference<BaseFragment>` named `activityRef`. Its constructor takes a parameter named `activity`. Every use then reaches through it to fragment state: `uploadedCount`, `uploadedImages`, and `getMainActivity()` when it starts an upload. So a reader sees `activityRef.get().getMainActivity()`, which looks like asking an activity for its activity. Separately, the private field `tapCount` is documented as counting message 280 arrivals and resetting once it reaches 3. No tap is involved. In case 280 it is incremented, and when it reaches 3 or more it goes back to 0 and the block hides the progress indicator and reads the search term and keyword from `RaltaVioManager`. That reads like waiting for several loaded responses before finishing, so a tap count misleads.

The fix is purely about names. I rename `activityRef` to `fragmentRef`, the constructor parameter to `fragment`, and `tapCount` to `loadedResponseCount`. I am tempted to go further, because the handler is a non-static inner class. It already captures `BaseFragment.this` and uses it directly for the `instanceof WebPageFragment` and `BannerFragment` branches, so the weak reference sits beside a strong outer reference. Case 2 also mixes the two styles: it increments through the reference but resets the bare `uploadedCount` field. And nothing checks `get()` for null. Each of these deserves its own look. Folding them in here would turn a rename into a behaviour change that is harder to review, so I keep this to names and leave the logic as it is.

For the edge cases, I must catch every use so none of the old names is left and the code still compiles. `tapCount` is private, and `UploadHandler` is a private inner class, so both renames should stay within this file. I still want to search the project in case anything reads these names some other way. The increment, the `>= 3` comparison and the reset must all move to the new field together. Otherwise the counter would split across two fields, which the compiler would catch only if the old field were removed.

The field comment above the counter already describes message 280 arrivals, so it fits the new name and needs no edit. The comments in case 2 about `totalImageCount`, storing partial replies and clearing after reporting still describe the same logic and can stay. Nothing outside this file has to change.

To confirm nothing changed, a test can feed the handler three 280 messages. The first two must not hide progress, the third must, and a fourth starts a new cycle. For uploads, sending `totalImageCount` type-2 messages should report exactly one result with every `UploadImageBean`, and leave `uploadedImages` empty afterwards, with no report before the last one arrives.

Because behaviour stays identical, a clean compile and those existing handler paths passing are enough for this change.